Turning the page and then saving straight away can break the PDF viewer. The page render and the save can both use the one PDF renderer at once, and it only allows a single open page. The save can then fail or the displayed page can go wrong. Paging, loading and saving should all work when they overlap: the saved file should be complete and the viewer should still show the page the user turned to.

Today `loadPDF`, `loadPage` and `savePDFWithAnnotations` each switch to `Dispatchers.IO` with `withContext`. That pool is multi-threaded, so a `loadPage` started by `nextPage` can be in the middle of `renderer.openPage` while the save, which probably walks every page with the same `pdfRenderer`, opens another. PdfRenderer allows only one open page at a time, so the two collide. I could put a Mutex around each block, or track and close pages by hand. Simpler is a single `Dispatchers.IO.limitedParallelism(1)` stored as `rendererDispatcher` and used in all three places. Work then runs one block at a time, in queue order, on IO threads without a new pool.

One limit: this serializes only while a block runs without suspending. If any of these bodies suspends partway, for example the save writing through something that suspends, another block could slip in between, and that still needs a look. Other spots that touch `pdfRenderer` also need checking and should move to the same dispatcher. A test should call `nextPage`, save right away, and assert two pages in the output and "2 / 2" on screen.